When a push source item has no order number, the goods description text shows the literal word "null" where the number should go. This looks broken to users. A missing order number should simply leave that part of the text empty, and the rest of the text should build as before.

The text builders in PushSourceBean, goodsDw and the one just above it, build a label with a StringBuilder. Each appends the `on` field, then adds " | " separators and the `dw`/`dv` values depending on which of those are non-empty. `on` is nullable. StringBuilder.append with a null String argument writes the four characters "null", so a bean without an order number produces text like "null | …". The fix is to append `on ?: ""` in both places.

I could wrap the append in a null-or-empty check, like the `dw`/`dv` branches do. The elvis fallback is smaller and leaves the separator logic that follows exactly as it is. It does mean that with a null `on` the text can still start with a space and "|" if `dw` or `dv` are present. I'm accepting that here. Tests should check that a null `on` gives no "null" substring in either method, and that a non-null `on` gives unchanged output.